The SDK's helper classes carry several names for the same operation. The offline image cache, the asset-stream opener, the cache-file naming helper, the download starter and the config getter for the browser list (mogoJs) each have two or more interchangeable entry points. Each adapter uses whichever alias its author picked, so reading or changing one behaviour means tracking down every synonym. I want each of these operations to have one name, used consistently by the ad adapters, with the redundant aliases gone. Ad loading, caching, asset fallback and download behaviour must stay exactly as it is.

Right now the premium-ad path in PublicCustomAdapter reaches the offline cache through `OfflineImageCache.getCachedPath` and `OfflineImageCache.download`. Those two do nothing but forward to `getImageContent` and `downloadImageIfAbsent`. The fallback for the "tow_click" download and webview button GIFs works the same way. When the class-path resource is missing, it calls `ListenUtilTool.getAssetStream`, which only wraps `openAssetStream`. The bitmap save names its file with `toFileName`, a pass-through to `getMd5`. The click handler fetches the browser list through `getUploadSchemas`, one of about half a dozen getters on `ListenConfigData` that all return the same `mogoJs` field. None of these aliases adds behaviour. They only multiply the names a reader has to resolve.

The fix is to point every caller at the underlying method and then delete the aliases. I considered keeping the aliases as deprecated shims, but that leaves the confusion in place and lets new code keep picking random synonyms. Nothing outside the SDK's own adapters needs these names. Removing them outright, once every call site is moved, is the cleaner end state.

The delegation chain is a single hop in each case, so each replacement is exactly the method the alias already called. The argument order is identical: adType, appid, link and cid for the cache calls, and context plus file name for the asset stream. So there is no behavioural difference. The cache file name is the subtle one. The comment on `toFileName` says SplashAd reads these files back by `getMd5`. Switching the writer to call `getMd5` directly keeps the name on disk identical, which is the point. Using anything other than `getMd5` there would break the splash read-back.

Other files have to change in step, or the build breaks. ListenS2sAdapter, ListenItlAdapter, PublicCustomInterstitialAdapter and BaiDuWebViewClient each use a different alias for the mogoJs list, and all should call `getMogoJs`. The `startDownload`, `downloadApp` and `startAppDownload` wrappers all forward to `startUpdateService` with identical parameters. Their callers, ListenS2sAdapter, ListenItlAdapter and PublicCustomInstallListener, should call `startUpdateService` directly. ExpandWebDialog uses `ListenUtilTool.b`, whose short name is unclear but which only forwards to `openResourceStream`, so it should call that. S2s also uses `toCacheFileName`, which should likewise become `getMd5`. `getLaunchConfig` stays for now, since the splash click path still uses it. I'll narrow its comment to say so. Before deleting each alias I still need to search the rest of the project for remaining callers, especially the splash code and any other adapters.

For edge cases, null handling has to survive. `getImageContent` returning null still falls into the `addownload == 1` branch, and a null class-path stream still triggers the asset fallback. Both conditions sit outside the renamed calls, so they are untouched. The mogoJs list may be null or empty. Each caller passes it on unchanged, just as before.

A test should pin down three things. The path the adapter writes a downloaded image to must equal the one SplashAd computes with `getMd5` for the same name. The premium image lookup should return the cached content when it exists. When it doesn't and `addownload` is 1, the lookup should trigger a download and return the online link. Beyond that, a full compile is the main guard, since it proves no caller still references a deleted alias.